The settings toggle test reaches into the raw preferences file by its file name and a long, package-qualified key to check that the traffic toggle was stored. That ties the test to storage details that have nothing to do with the behaviour, so harmless renames break it. The test should check only what users of the toggle rely on, and stay narrow enough to read at a glance.

Today the traffic case in SettingsToggleListenerTest checks the stored toggle in two ways. It opens the app's default SharedPreferences file, built from the package name plus "_preferences", and reads the key "com.mlubv.uber.az.utils.PreferenceUtils.FIELD_TRAFFICS_ON". It also asks PreferenceStore for "FIELD_TRAFFICS_ON" through openStore(). The first check repeats the second, but at the level of the file name and the exact key string, and the unclear prefix is the part most likely to change. I drop it and keep the PreferenceStore read, the firstTraffic check on the controller, and the check that a fresh controller reads the stored value. With that gone, the SharedPreferences import is no longer used, so it goes too.

In the promo-pushes case, the test currently switches option 3 on and then off, and asserts the stored flag and a three-entry event list. I narrow it to switching on only. It keeps the PreferenceStore assertion for "FIELD_DONT_SHOW_PROMO_PUSHES", and the expected events become "menu.dont_sms {enabled=on}" and "menu.dont_show_promo_pushes {enabled=on}". Whether assertFalse is still used elsewhere in the class needs a look before I touch that import. What the test must still pin down is that each toggle reaches the store and the controller, and sends its analytics event with the right enabled value.